Callers across the chat module reach the NIM message and user services through getter-style helper functions such as getMsgService() and getUserService(). These read awkwardly in Kotlin. Callers should use idiomatic property-style access instead, with call sites updated consistently everywhere so nothing still references the old helpers.

Today MsgForwardViewModel's recent-contact fetch calls getMsgService() inside a Dispatchers.IO block, then queryRecentContactsBlock with the anchor, QUERY_OLD and pageSize, and treats a null result as an empty list. The helper in com.fenvanor.chat.session.help is being reshaped into top-level properties: msgService, userService and msgServiceObserve. Every import and call site must switch over, or the build breaks. This file only needs its import and the one call changed. The null fallback and paging logic stay as they are.

Switching to properties is preferable to keeping the get-prefixed functions alongside them, since two spellings for the same service invite drift. Other callers follow the same pattern. That includes MsgBatchDelActivity, which uses safe calls (msgService?.searchMessage), and RecentContactsLoader, which has a bare msgService expression kept purely for its side effect. Each should read as before. Probably no behavioural test is needed beyond compiling and checking that recent-contact paging still ends on an empty page.